Several Robolectric tests check that a device language with its own digits still sends dates and menu requests to the server in the server's digits. Each of them switches the default locale to Persian by hand and restores it in a try/finally block. The copies add noise, and a future test could easily forget to restore the locale, which would leak into later tests. The tests should state "run this step in language X" in one readable line, and the locale should always be restored.

In the meals dialog test, the step that opens the dialog and waits for both lists to load is wrapped by hand. The test saves Locale.getDefault, sets new Locale("fa"), and restores the saved locale in a finally block. The learning post test repeats the same pattern around the save click. Because the dialog variable is assigned inside the try, `meals` has to be declared before it without a value. That is clumsy, and each copy needs its own java.util.Locale import.

I'll put one generic helper on the StandIn test support class. It takes a language tag and a Supplier, sets the default locale, returns the supplier's result, and restores the previous locale in finally. Returning a value lets the meals test assign the dialog directly. Inside the lambda I'll use a fresh local name, `shown`, because lambdas can only capture effectively final locals. The learning test's performClick returns a boolean, so a Supplier works there too and I don't need a second Runnable overload. Restoring in finally still matters: if the waitFor assertion fails inside the step, the language is still put back.

After the switch, the Locale imports in both test files are unused and can go. I'll also remove a stray blank line among the imports here. A third test file only needs its ConversationBusiness import moved. The behaviour being checked stays the same: the meals list should still reach two items under the "fa" locale, and the learning post should still be created and dated correctly.